In the QACPP manual help handler, the path builder is named `qacManualPath`, as if it belonged to the QAC component, even though it builds a path into the qacpp component. Rename it to match what it holds, with no change in behaviour, so readers aren't misled about which component's manual opens.

Inside `QacppManualHandler`, when `qacppComponent` is not null, a `StringBuilder` is filled step by step. It takes the `PRQA_SDK_LOCATION` preference, then "/components/", `COMPONENT_NAME`, "-", the version, "/doc-en_US/component_manual/html/", `COMPONENT_NAME` again and "-manualse9.html". The result is passed to `openUrl`. The builder is called `qacManualPath`, probably left over from similar QAC code. Nothing breaks, but the name suggests the wrong component.

I'll rename it to `qacppManualPath` at its declaration, in the append chain and in the `openUrl` call. The builder stays local to this method, so nothing outside it changes. The URL it builds and the null guard stay as they are. The same renaming is needed in `QacppMessagesHandler`, plus the misleading local names in the version dialog and the job handlers. A test would only need to confirm that the URL passed to `openUrl` is unchanged.